In the feed detail screen, the field that records which tab is active (comments or likes) is a boolean named `type`. The name says nothing about what true and false mean. A reader has to find the Javadoc, or trace the click handlers and `getUrl`, to learn that true means the comment tab. That makes the tab-switching and fetching logic easy to misread. I'd like the field to have a name that states its meaning. Behaviour stays exactly the same: the same tab starts selected, the same requests go out, and the same adapters are attached. The point is readability only.

The activity keeps a private boolean `type`, initialised to true. The comment tab's click handler sets it to true and calls `dealComment()`. The like tab's handler sets it to false, calls `dealLike()`, and resets `opType` and `curPage` to 0. Another block that switches to the like tab does the same thing and then falls through to `getUrl()`. During setup, the field decides whether the comment or the like adapter is attached first. `getUrl()` branches on it to build either the comment list URL, which sends `CMD_GET_COMMENT`, or the like list URL. The Javadoc on the field explains that true means the comment tab, but the name itself gives no hint. Expressions like `if (!type)` read as nonsense without that comment.

The fix is to rename the field to `showingComments`. A boolean named after its true state makes every check read naturally: `if (showingComments)` in `getUrl`, and `if (!showingComments)` in the comment click handler. I considered replacing it with an enum of the two tabs. That would spread into more code than the problem justifies, because there are exactly two states and every branch is already a simple if/else. Flipping the meaning to something like `showingLikes` would mean inverting every condition, which risks a logic slip for no gain. So I keep the polarity and the initial value of true. Only the identifier changes.

Every read and write has to move together. That covers the declaration, the assignment before the `getUrl()` call, both click listeners, the initial adapter choice during setup, and `getUrl()`. Comments that mention the field by name should follow too: the one before `getUrl()` saying it reloads whichever tab the field selects, and the setup comment about the initial value. `type` is a generic word, so I need to be sure I am only touching this field and not some local variable or parameter with the same name. The field is private, so nothing outside the activity should reference it, though a project-wide search is still cheap insurance. Similar naming cleanups are happening elsewhere in the project alongside this one, but they are independent.

Since this is a pure rename, the behaviour to pin down is the existing one. The screen should open on the comment tab and fetch comment page 0 through `CMD_GET_COMMENT`. Tapping the like tab should reset to page 0 and fetch likes. Tapping comments afterwards should attach the comment adapter without a new request. A successful compile plus a manual check of those tab transitions should be enough to confirm nothing drifted.